The impression logger's key list and its static logger handle are being renamed in ImpressionLogger to names that better describe them. The flush path in TaskRunner still refers to the old names, `orderedKeys` and `LOGGER`, so it no longer compiles against the logger class. TaskRunner's impression flushing needs to use the new names while behaving exactly as before. It should still skip empty loggers, build the batch from the collected keys, report an empty event id, and reset the keys after each flush.

During a flush, TaskRunner takes the entries lock and checks whether `impressionLogger.orderedKeys` is empty. If it is, it breaks out of the `collect` block with a null batch. Otherwise it takes the `currentEntries` lock, sanitizes the client context, and builds an `ImpressionBatch` from that key list, the format options, config, min interval, error logger and dirty flag. An empty event id is logged at ERROR through `ImpressionLogger.LOGGER` with site 875. Before releasing the lock it replaces the key list with a fresh `ArrayList` and clears `currentEntries`.

ImpressionLogger is renaming `orderedKeys` to `loggedKeys` and `LOGGER` to `logger`. That breaks the four references here: the emptiness check, the batch constructor argument, the error log call, and the reset. I will only swap in the new names. The locking order, the `collect` label, the log site number and the message text all stay the same. I will not restructure the flush. The reset still builds a new list rather than clearing the old one, probably because the batch keeps the list it was handed, and clearing it would empty that batch. The new `logger` should still be reached statically through the class, as now, so I need to confirm it is declared static in ImpressionLogger. Other code that reads these fields probably needs the same update, and I still need to search the project for it.

Tests should pin that the behaviour is unchanged. A logger with no keys yields a null batch. A logger with keys yields a batch built from them, and its key list is fresh and empty afterwards. An empty event id still produces the ERROR log and the batch is still sent without an id.